The HTTP callbacks in the personal dynamic fragment and several other screens declare their parameters as okhttp3.ac and okhttp3.e. These unclear names are not OkHttp's public Response and Call types, so the overrides are hard to read and don't line up with the library API. They should use the real types. The fragment should also implement FollowListView instead of IPersonalTab.

Right now the EntityResponseHandler passed to request.build().execute overrides onResponse with an okhttp3.ac parameter and onFailure with an okhttp3.e parameter, and the file imports those two names. In onFailure the type e sits next to a variable also named e, which makes the signature awkward to read. The same pattern appears in many files: the recommend list, match info, red packet, news list, the data-bank league fragments, the paid user activity and news comment. Some of those import the short names and others write them fully qualified. I'll switch every one to Response and Call, and keep each file's import style as it is. The handler bodies stay untouched, so the first-page behaviour stays the same: empty text is cleared on failure, and the loading text shows between the raw response and parsing.

I'm also changing this fragment to implement FollowListView instead of IPersonalTab. I still need to check whether any caller casts it to IPersonalTab or calls methods that only that interface declares. If so, those callers must change too, and the fragment must provide whatever FollowListView requires. Some unshown files also change, so a full build is the real test. A test worth keeping would check that a first-page failure clears the empty text.